The note and bookmark sync code and the reader screen do not agree on what the fields of a reading action are called. The fetcher and uploader read and write one set of names, while the reader and the local action store use another set (htmlIndex, oid, startOffSet, startLabel and so on). Because of this the sync code no longer lines up with the model. Notes pulled from the server should land in the same fields that the reader uses to show them and to jump to them. The server request and response formats must stay exactly as they are.

Right now ActionNoteFetcher builds its query from noteQuery.actionId, actionType, ebookInnerId and productId. It parses each server record into ReadAction fields with names like actionId, content, endPtag, execFlag, quoteContent, startPosition, phoneKeyId, notePhoneKeyId, positionRange, resolvedChapterId, syncStatus and anchor. ActionNoteUploader uses the same vocabulary. The reader side already works with htmlIndex. It looks actions up by oid through readDataStore.getActionByUserAndOid, and it is moving to startOffSet and startLabel for the jump position. These two vocabularies have to become one, or the code will not build against the model. Worse, a fetched note's jump target could end up in a field the reader never reads.

My plan is to move the sync classes onto the reader-side names. The reader, the data store and probably the database mapping already speak that vocabulary, so the change stays inside the serialisation code. The alternative is renaming the model back to the sync names, and that would spread into every screen and DAO that touches ReadAction. The mapping is positional. actionId goes to deleteFlag, actionType to type, ebookInnerId to createTime and productId to bookId. productName goes to bookName, content to noteContent and quoteContent to signContent. startPosition and endPosition go to startOffSet and endOffSet, and startPtag and endPtag to startLabel and endLabel. execFlag goes to index, phoneKeyId to oid, notePhoneKeyId to label, positionRange to jsonText, resolvedChapterId to htmlIndex, syncStatus to count and anchor to position. Some pairings have names that don't obviously match their meaning, such as the server's actionID landing in deleteFlag or isVal landing in index. I am not changing behaviour here. I only keep each value in the slot that now stands for it, and those names deserve a separate look.

The wire format must not move. Every JSON key stays byte for byte the same in both directions: "actionID", "ebookInnerID", "productID", "isVal", "execFlag", "phoneKeyID" and the rest. The same goes for the request parameters. productID is still always sent, even when it is empty, and the optional filters are still skipped when empty or when the type is -1. The pkey hash must still concatenate the product id, uid, indices, platform source, version, date and personal key in the same order. Only the field it reads from becomes bookId. If the order changed, the server would reject every request.

There are a few edge cases. The type 4 split has to stay symmetric. The fetcher stores phoneKeyID in label for type 4 and in oid otherwise. The uploader sends and keys noteMap by label for type 4 and by oid otherwise. It still generates a UUID into oid when oid is empty, even for type 4. The position string keeps its "startLabel:startOffSet;endLabel:endOffSet" form. The anchor, now position, is still copied from the start label. Fetched records still get STATUS_SYNCED, now written into count.

Other places need work too. ActionNoteUploader gets the same renames, including the part that writes actionID, ebookInnerID and uid back onto the caller's objects. ReadActivity reads startOffSet and startLabel. ReadAction itself, and any store or cache code that still uses the old names, probably needs the same pass. I'll check with a compile over the whole project.

A test should feed the fetcher a sample JSON record and assert where each value lands. It should check that the chapter id comes from ActionCache.resolveChapterId into htmlIndex, that type 4 puts phoneKeyID into label and other types put it into oid, and that "p3", 5, "p4", 12 produce "p3:5;p4:12". A second test should check that the request parameters and pkey are unchanged for a fixed query. A third should round-trip a note through the uploader to confirm the JSON keys and the noteMap keying.